The orb-attraction code in the experience orb mixin uses meaningless local names: vec3d, d and e. The comment explaining the distance falloff also refers to "e". This makes the pull logic hard to follow for anyone reading or tuning it. The names should say what each value means: the vector toward the player, its squared length, and the pull strength. Behaviour must stay exactly the same.

Right now the tick override pulls an orb toward its followingPlayer. It does this only when the player is not a spectator and distanceToSqr is at most 64.0, which is 8 blocks. The aim point is half the player's eye height. The code takes the squared length of that offset and computes 1 minus the distance over 8. It then adds the normalized offset scaled by that value squared times 0.1. The math is fine, but vec3d, d and e tell a reader nothing. The comment's worked example talks about "e = 0.5", which only makes sense once you decode the names.

I'll rename them to toPlayer, distanceSqr and strength, and update the comment so it says "strength" too. I'm only renaming, not restructuring. For example, I won't reuse the already-computed distanceToSqr, because a small aim-point difference means it isn't the same value, and I want zero behaviour change. The unconditional ca.cancel() stays as it is. This matches the similar clean-up of generic names like i and j in the related mixins. No test logic should change, but a check that orbs still gain about 0.025 speed at 4 blocks would confirm nothing shifted.